The test javadoc comments start with job codes such as "J29:" or "J30, J45:". These codes mean nothing to anyone reading the test sources, so the comments are harder to follow. The comments should state plainly what each test checks, with no such labels.

In ProductListActivityTest, two test comments start with job codes. The one on alipayUnpaidByDefaultThenPaidOpensSuccess starts with "J29:". The one on wechatPaidOpensSuccessScreen starts with "J30, J45:". The rest of each sentence already describes the behaviour under test: the unpaid default, then the success screen for a paid Alipay result, and the PaySuccessEvent that opens the success screen and closes the product list. The codes add nothing a reader can act on.

I only need to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are already accurate. The same cleanup covers the other test classes, such as LoginTest and PersonalFragmentTest. Where part of a comment names something only by codes, it needs a short plain description of what the test covers, for example "the service, order and ring rows". Only comments change. The test bodies and annotations stay as they are, so there is no new behaviour for a test to pin down. The tests should still compile and pass unchanged.